In AdTask.getMessage, the parameter is called `context`, although it holds message text, and the local `TIMMessage` variable is capitalized like a type. Both names mislead readers and break Java naming conventions. They should be renamed to clear, conventional names, with no change in behavior.

Today getMessage(String context) builds a TIMMessage stored in a local called `Message`. It turns on offline push with a fixed description, writes context.getBytes() into both the push ext and a TIMCustomElem, and returns null if addElement gives back a nonzero result. In Android code `context` almost always means a Context, so a reader could easily think this method takes one. `Message` looks like a class name. I'll rename the parameter to `content` and the local to `message`. That is a purely local rename. Java callers pass arguments by position, so no call sites need to change.

I'm deliberately keeping everything else as it is. The default-charset getBytes() stays, the null return on failure stays, and the snake_case `custom_elem` stays. Changing any of those would alter behavior or widen the scope, and the Javadoc already documents the charset while an inline comment documents the null behavior. A test should confirm that the ext bytes and the custom element data both equal the input's getBytes(). It should also confirm that a failed addElement still returns null.